The radio station card's composable lambda still refers to the composer type and the flag-update helper under the old compose package names. Those names no longer line up with the runtime the rest of the app now compiles against. It needs to build and behave exactly as before, consistent with the sibling lambdas.

Right now RadioStationComposable.invoke casts its first argument to compose.Composer. It computes the changed flags with ComposeRuntime.updateChangedFlags(24577) and then calls ComposeUtils.NowPlayingCard with the view model, station, label, active state, onClick, the composer and those flags. The other composable lambdas are moving to the j0 package names: the composer type is q_2 and the helper is d_2. That covers SettingsPanelRedraw, PlayerScreenContent, PlayerSetupAction and the rest. This file has to follow or it stops lining up with them. The names are unclear, but they are what the runtime exposes now.

This should only retarget the imports, the cast and the static call. The constant 24577 stays, the incoming int stays unread, and the argument order stays the same. I could also start reading obj2, but that would change behaviour, so I leave it out. Other files that still use compose.Composer probably need the same swap. A test should pin down that NowPlayingCard receives the same flag value and arguments as before.